The game activities keep the user's sound-effect setting in a boolean field named `mOk`. The same name appears in the cattle game screen, its player-list adapter, the game-over screens and the ready room. `mOk` says nothing about its meaning. Readers have to trace it back to the "game" key in the "game_mediaplayer" preferences to learn that it means "sound effects enabled". I want this field, and the matching adapter constructor parameter, to have a name that states what it holds, used the same way in every place. Behaviour, stored preference keys and defaults must stay exactly as they are.

Right now `GameCattleStart` reads `mOk` from `getSharedPreferences("game_mediaplayer", ...)` using `getBoolean("game", true)`, so sound defaults to on. The field then gates every `soundPool.play` call in the class. These include the shake-cup clicks, the reveal sound chosen by the current user's sex, the win and lose sounds for statuses 1 and 3, the bid announcement, and the 3-second warning in both countdown timers. The settings dialog receives `mOk` as its initial state, and its sing listener flips the field while committing the opposite value under "game". The field is also passed into the `GameCattleStartPersonInfoRecycler` constructor for the bidding-phase adapter.

Nothing is broken. The problem is readability. `mOk` reads like a success flag or a dialog result, not a user preference. Comments near the timers already have to explain "when sound is on". The same opaque name is copied into `GameCattleOver`, `GameOver`, `GameReady` and the adapter, so the confusion repeats across several files. I am renaming it to `mSoundOn`. It matches how the comments already describe the condition, and it reads naturally in checks like `if (mSoundOn && ...)`.

The field is private in each activity, and the adapter copies the value into its own private field through the constructor. That means each class can be renamed independently without breaking any access between classes. I could add a shared helper that reads the preference in one place. That would change structure and add a new API, which is more than I want here. The toggle logic is also duplicated in every settings listener, and I could consolidate it. I am leaving that alone as well and doing a pure rename, so the review stays trivial and behaviour cannot drift.

To finish the job, I have to rename every use inside `GameCattleStart`. That covers the declaration, the `onCreate` read, both shake-cup click handlers, the settings dialog construction and toggle, the sound checks in the message handling, and both countdown `onTick` bodies. In the adapter I rename the field, the constructor parameter and the assignment. Any other reads of the old field inside the adapter need a look so none are missed. `GameCattleOver`, `GameOver` and `GameReady` get the same treatment, and the other game activities that copy the pattern probably need it too. Some classes may also have a local variable or field called `mOk` that means something else. I should check each hit before renaming rather than replacing blindly.

The important constraints are what must not change. The preference file name "game_mediaplayer", the key "game" and the default `true` stay identical, so saved user settings keep working. `Settingdialog` still takes the boolean positionally, so its own naming is unaffected. The adapter field is a boxed `Boolean` while the activities use primitive `boolean`. I keep that distinction as it is, because changing the type would be a separate decision with unboxing implications.

For testing, nothing new needs to be asserted beyond parity, and the compiler will catch any missed reference in these classes. A quick manual check should still confirm the following. Toggling sound in the settings dialog persists across activities. Sound stays off after relaunching when it was turned off. Countdown and win/lose sounds still respect the setting. A clean build with no leftover `mOk` references in the game classes is the main thing to confirm.